The static accessors on CatalogAppDelegate have numbered names like appDelegate_2(), db_2(), connection_2(), settings_2() and ui_2(). The suffix says nothing about what each one returns. The accessors should get descriptive catalog-specific names, and every caller, including the history search screen, should use them. This makes call sites readable and keeps them easy to tell apart from the base AppDelegate accessors.

The history search controller reaches the catalog singletons through CatalogAppDelegate.appDelegate_2() and db_2(). reloadData uses appDelegate_2() to fetch the logged-in user's historySearchesAll(). setHistory and deleteHistory use db_2() to store or delete a history row, then reload. The _2 suffix is unclear, and next to AppDelegate.ui() in other classes it makes callers look duplicated. I'm renaming to catalogAppDelegate(), catalogDb(), catalogConnection(), catalogSettings() and catalogUi(). The prefix ties each accessor to CatalogAppDelegate and still keeps it distinct from the base class accessors.

This is a pure rename, so behaviour must not change. Each call site keeps the same arguments and the same receiver chain. All callers move together: AdsViewController, FavAdsViewController, CategoryCell, the sync connection, and probably more that I still need to grep for. I also need to check that nothing still references the old _2 names. There is no logic to test here. A clean compile plus an existing smoke run of history store and delete is the check.